Robolectric tests in the trading app sometimes fail depending on the order they run in. The app starts loading stock data when it launches, and that background work can spill into a later test and interfere with it. Each test should start from an app whose start-up load has already finished.

When Robolectric brings up the application for a test, the app kicks off a stock load at start-up. Nothing in SmsConnectionTest waits for that load, so it can still be running when the test method returns. The load then finishes during a later test, possibly a different class, and changes shared state or posts results that test doesn't expect. The failure then shows up in whichever test comes after, not in the one that started the load, and that makes it hard to trace.

I don't want each test class to learn how the stock load works. A shared helper, TestApp.fresh(), can start the app and let that load settle, and every test calls it before its body. For SmsConnectionTest this is a new @Before. The other Robolectric tests get the same fix. ScreensTest gets its own @Before. ServiceRequestTest and LocalStoreTest call it first thing in their existing setUp and openDatabase. The call comes first so StandIns, AppState and the database adapter are set up after the load is done. Any other Robolectric suites probably need a look too.